The calendar screen handles location and its view lifecycle badly. If a user grants only approximate location, location updates never start. They also never start unless GPS and network location are both switched on, even though either one would be enough. When the fragment's view is recreated, the "new" entry can be added to the list a second time. Observers and flow collection are tied to the fragment rather than its view, so they can stack up or touch a view that is gone. Location updates keep running after the fragment is destroyed. The screen should get a location whenever any usable permission or provider is available, without duplicate entries, leaked observers or lingering updates.

The permission callback registered with RequestMultiplePermissions only looks at ACCESS_FINE_LOCATION. On recent Android versions the user can pick approximate location, which grants only ACCESS_COARSE_LOCATION. In that case the callback does nothing and startLocationUpdates is never called. The fix is to start updates when either permission comes back true. Comparing each map entry with `== true` also handles a missing key cleanly.

The provider logic has a similar problem. It requires isGPSEnabled && isNetworkEnabled, so a device with only network location or only GPS turned on gets no location at all. I'll relax this to an OR. The provider choice then has to change with it. Today it takes the first entry in allProviders that is NETWORK_PROVIDER or GPS_PROVIDER, whether or not that provider is enabled. Once only one provider needs to be on, that could pick a disabled provider. So each candidate must also match its enabled flag. I'm keeping allProviders order as the tiebreak rather than preferring one provider outright, so behaviour when both are enabled stays as close to today's as possible.

The rest concerns the difference between the fragment lifecycle and the view lifecycle. The view setup adds CalendarUiData(type = CalendarType.NEW) whenever newsAd() is true. uiDataList probably outlives the view, so a view recreation, for example returning from the back stack, adds a second NEW row. A guard with none { it.type == CalendarType.NEW } stops that. I'm not clearing and rebuilding the whole list, because other entries may already be there. The scroll listener is attached to the new RecyclerView, so re-adding it on each creation is fine.

The LiveData observers and the launchWhenStarted collection use `this` and the fragment's lifecycleScope. Each view recreation therefore registers another observer that lives until the fragment is destroyed. Those observers call updateDateText and refreshTodayIcon against views that may be gone. Switching every one of them to viewLifecycleOwner, and the load scope to viewLifecycleOwner.lifecycleScope, ties them to the view. I need to check that all these call sites really run after onCreateView, because viewLifecycleOwner throws if it is used earlier. They appear to run during view setup, but that still needs a look.

onDestroy currently stops only the ticker. The fragment is itself the LocationListener, so the LocationManager keeps a reference to it and keeps delivering onLocationChanged after destruction. Calling removeUpdates(this) and nulling locationManager fixes that. The safe call keeps it harmless if updates never started. For tests, I'd want to pin down five cases. Granting only coarse permission should trigger startLocationUpdates. Only network enabled should pick NETWORK_PROVIDER, and only GPS enabled should pick GPS. Recreating the view should leave exactly one NEW item. After onDestroy, location updates should be removed.